The word-identification screen's activity has accumulated clutter that makes it harder to read and maintain. It has dead local strings that are built and never used, a second public static entry point with an unreadable name that only forwards to `start`, a bare API-level number in the status-bar check, and casts on every view lookup. The sibling screens and dialogs are being tidied the same way. I want this class to have a single clearly named way to launch it, with no unused values and no behaviour change. The screen should look and act exactly as it does today.

Right now the activity has two public static launchers. One is `start(Activity, boolean)`. The other has an unreadable one-character name, and its doc comment says it is "start() under the name the photo screen calls". It does nothing but call `start` with the same arguments. Two entry points for one action invite confusion, and the odd name tells a reader nothing. I'll drop the forwarder and keep `start` as the only way in. The photo screen and any other caller of the forwarder then have to call `start` directly. I still need to search the project for every caller before removing it, because a missed one would break the build.

The rest is local noise. In the network callback's `onFail`, a `message` string is built from `t.getMessage()` and never read. The comment says a failure sets no result and leaves the activity open, and `super.onFail(t)` stays, so behaviour is unchanged. The page-change callback builds a `show` string that repeats the text passed to `countView.setText` and never uses it. I'll delete both rather than wire them into logging, because nothing consumes them today.

In `initData` the status-bar branch compares `SDK_INT >= 23`. I'll write it as `Build.VERSION_CODES.M`, which is the same level, so the condition and the light-status-bar flags stay identical. In `bindViews` each `findViewById` is cast to its field type. `findViewById` is probably generic against the project's compile SDK, so the casts are redundant and the assignment infers the type. A field type that doesn't match the layout would still fail at runtime, exactly as the casts did, so nothing is lost. The other screens and the tip dialog are getting the same cast cleanup, so this keeps the style consistent.

Edge cases are few. Removing the unused strings has no side effects. `t.getMessage()` and `pictures.size()` are plain reads, and `pictures` is already null-checked. A test should pin down that launching through `start` with either `fromDailyTool` value opens the screen as before. Paging the view pager should still show "position+1/size" in the counter. On API 23 and above, the status bar should still get dark text with content laid out under it.